The file detail component and the board comment edit component do not compile where they build their ViewModelFactory from a one-entry map. Until they do, the app and its unit tests, including the data binding test, cannot build or run.

Today the component builds its factory with `new ViewModelFactory(Collections.singletonMap(FileUploadViewModel.class, fileUploadViewModelProvider))`. The inferred type of `singletonMap` is probably a map keyed by `Class<FileUploadViewModel>` with the concrete provider type as value. Generics are invariant, so that map is probably not assignable to the broader map type the `ViewModelFactory` constructor declares. The board comment edit component has the same construct and will need the same treatment.

I could give `singletonMap` explicit type witnesses, but I still need to look at the constructor's exact parameter type and at how the provider field is typed, since the value type might not line up either. Casting the map to raw `java.util.Map` avoids that. After erasure nothing changes at runtime, and the cost is an unchecked warning. The factory still gets one entry, `FileUploadViewModel.class` mapped to its provider. A test should confirm that the module compiles and that this factory hands back a `FileUploadViewModel`.